On the counselor profile screen, the "expertise" and "introduction" fields come from the server as HTML. They show as plain text, so bold, italics, links and other styling are lost. Only the markup's text survives. These fields should keep their HTML formatting and still start with a leading tab, like the other fields on the profile.

In PsychologyerActivity, psyExport and psyIntro are filled with "\t" + Html.fromHtml(...). Html.fromHtml returns a Spanned. Joining it to a String with + calls toString() on it, which drops every span. Entities are still decoded and the text is still there, but all styling and links disappear before setText runs. The other fields (resource, phone, QQ) are plain strings, so "\t" + works for them and they stay as they are.

I want to join the tab and the Spanned in a way that keeps the spans. TextUtils.concat does this: it returns a CharSequence that keeps the spans of its parts, and TextView.setText accepts a CharSequence. Putting the tab inside the HTML before parsing looks simpler, but Html.fromHtml probably collapses whitespace, so the tab would likely be lost. A SpannableStringBuilder would also work, but it takes more lines for the same result.

A test should set HTML with markup such as <b> in expert and intro. It should then check that the TextView text still starts with "\t", is a Spanned, and has a StyleSpan over the right range.